The contact-sheet listeners call adapter methods under unclear short names like t(), b0() and Y(), so nobody can tell what they do. The code should use the adapter's readable method names for getting the data list, setting the item-child click listener and replacing the data. Behaviour must not change.

In TeleListToggleListener, a tap on teleDaoText loops over phonePickAdapter.t() and telePickAdapter.t(). It casts each entry to CompanyContactPhoneListBean and calls setClick(false). Then it resets the check icon to phone_notclick and sets the button text to "导出到通讯录". From how it is used, t() is the adapter's backing data list, so getData() is the readable equivalent. The same pattern appears in PhoneListToggleListener, ContactInfoCallback and SelectAllClickListener. There, b0() registers item-child click listeners and should be setOnItemChildClickListener(), and Y() replaces the data and should be setNewData(). I am renaming the call sites directly rather than adding alias methods on the adapters. Aliases would keep the unclear names alive and give two ways to do each thing.

The main risk is a change in meaning. getData() has to return the same live list that the rows render from. Otherwise setClick(false) would update a copy, and the rows and the export count would drift apart. The casts stay as they are. The remaining files still need a look for other uses of the short names. A test should toggle the tele list after some rows are selected. It should then check that every entry in both pick adapters has its click flag cleared, the icon shows phone_notclick, and the button reads "导出到通讯录".